Frame cleanup and flushing in the queued frame processor hand their work to shared consumer objects picked by an integer case or a constant, so the code does not show what happens to each frame or retry. Readers should be able to see directly that pending frames are released, outstanding retries cancelled, and flushed frames processed in order.

Today the cleanup method drains pendingFrames and retryDeque into lists and passes them to ActionConsumer6(1) and ActionConsumer6.CANCEL_FUTURE_HANDLER. flushPending, when retryDeque is empty, drains pendingFrames and passes them to SwitchConsumer4(this, 5). Tracing those cases, case 1 hands each frame to EffectProcessor.releaseFrame, the cancel handler calls cancel(false) on each ListenableFuture, and case 5 calls processFrame on this processor. I will write those actions inline as lambdas with the needed casts to EffectEvent and ListenableFuture, and import ListenableFuture. Keeping the switch classes and just renaming them would still hide the behavior behind a number.

The behavior must not change: drainTo keeps arrival order, cancel stays non-interrupting (false), and nothing is flushed while a retry is outstanding. Once this and similar call sites stop using those consumer cases, the switch classes may have unused branches; I need to check their other callers before trimming them. A test should show that cleanup releases every pending frame and cancels every retry future without interruption, and that flushPending processes frames in order only when retryDeque is empty, leaving them queued otherwise.